Links in a pull request's description do not work like links elsewhere on the repository's pages. References such as issues, commits or files should open inside the app through the repository's own handlers, so the description is as navigable as the rest of the repository.

Right now PullContent adds the header card as a lazy item that calls ComposeHelpers.ReviewThreadCard directly. Inside it, PullCardContent renders the body with Markdown.MarkdownContent and passes null for the colors/link-handler argument, so the markdown falls back to default link behaviour. The repository's link handlers come from RepoPageKt.createRepoActions(api, nav, owner, repo, null, ""), which returns a MarkdownColors. I could add this as a parameter to ReviewThreadCard, but that card is shared, and the only thing that needs it is the body deep inside.

So I'll build the actions once in PullContent and provide them through a new composition key, AppLocals.LocalRepoLinks. I'll wrap the card in Spacing2.provide, passing the inner composer c2 down. In PullCardContent I'll consume that key and pass it to MarkdownContent, changing the default mask from 14 to 10 because that argument is now supplied. The key defaults to null, so other places that use the card keep the old behaviour. A test should check that a link in a pull body opens the repository's in-app page.